The retailer chip filter still hands its filtered list to MixedListAdapter through the old setItems call. The adapter now takes its data through submitList, like the other lists in the app. Tapping a retailer chip should keep filtering the mixed list correctly after that move.

In both branches of the click handler, RetailerChipClickListener builds a filtered ArrayList and passes it to the adapter with setItems. It then reattaches the adapter to the recyclerView and calls d(). Related code elsewhere is moving to submitList: SeeMoreObserver feeds perfumesAdapter that way, and AdviceTabHandler does the same for its ListAdapter. MixedListAdapter probably follows that pattern, so setItems no longer matches how it receives data. The fix is to call submitList in both branches and leave the rest of the flow alone, including setAdapter on every tap and the trailing d().

One risk is that a diffing ListAdapter might skip an update when handed the same list instance. Each tap builds a new ArrayList, so that should not bite here, but it is worth confirming. I still need to check what d() does after submitList, since it may be redundant or even fight the async diff. A test should tap each retailer chip and assert that the adapter ends up holding exactly the filtered items.